The child-creation hook in our layout metadata classes, including the layout column collection, names its parameters in a way that is confusing and varies from what readers expect. I want every override to use the same clear parameter names, with no change in behaviour, so the parsing code is easier to follow.

Today, createChildMetaObject in MetaLayoutColumnCollection takes its parameters as p, document, nodeName, node and runtimeFlag. It compares nodeName with MetaLayoutColumn.TAG_NAME and, on a match, appends a new MetaLayoutColumn. The other layout classes use the same names and pass p, document, node and runtimeFlag on to preProcessMetaObject. With an object named document next to one named node and another named p, the names say little about what each argument holds. Probably they have drifted from the base declaration. I plan to rename them to doc, node, tagName, flag and runType in every override at once.

Java binds arguments by position, so renaming only the parameters leaves every call site and every result unchanged. The bodies have to be updated in step: each tag comparison now uses tagName, and the forwarded arguments become doc, node, flag and runType in the same order as before. I have to edit every overriding class together. A half-renamed set is easy to misread, because node would mean one argument in one class and a different one in the next. No new test is needed. The existing tests should still pass and should keep checking that LayoutColumn entries are appended in call order and that any other tag returns null with nothing added.